On the dash camera's live page, opening the map from the grid's Location item should show where the camera is, using the dashcamGPS reports it sends once live GPS starts. Today a dash cam's GPS message arriving over the relay probably never reaches the live location, so the popup map has no position. The camera's reported position should reach the live page, and the live-location test should check that it does.

The relay handler in SystemUtils, onXmppRelayMessage, parses each message as JSON and then handles it as a command answer by reading its "request" field. Nothing in it looks at a message's "type", so a dash cam's GPS report (type 3019) probably gets treated as an answer, or dropped, and never becomes a CameraEvent.dashcamGPS. I plan to check "type" right after parsing, before the request handling, and send GPS messages to CameraMessageDispatcher as dashcamGPS with the raw message text. The type number gets a named constant. A return already follows the JSON parse failure, so a bad message stops there. I prefer this to special-casing GPS further down because these messages are camera reports, not answers, and must not reach the answer routing.

In LiveLocationPresenterTest I want to prove the position arrives, not only that the popup opens. Before clicking Location, I subscribe to dashCam().flowLiveLocation() with filterNotNull().first() on an Unconfined GlobalScope coroutine, so a nulls-first flow is skipped and an early emission is not missed. The result goes into a CompletableFuture. After the click and looper idle, I wait up to 15 seconds for LocationData(31.2304, 121.4737), which I take to be the camera's seed position, and then cancel the coroutine so it does not leak into later tests. The class comment should also say that the camera reports its position once live GPS starts.